The summary-parsing code in FileParser has misspelled and misleading names. The inner iterator class is spelled "Summaties", and the local Iterable in summaryParse is called an iterator supplier when it is really the summaries. These should be corrected so the parser reads clearly. Behaviour must not change.

summaryParse wraps the method reference this::parseSummaries as an Iterable and streams it into a list. The local variable holding that Iterable is named iteratorSupplier, which describes how it is built rather than what it stands for. The private inner class PokerSummatiesIterator is a typo for "Summaries", and the typo repeats in its constructor and in the instantiation inside parseSummaries. Since the class is private, renaming it to PokerSummariesIterator only touches this file. The public method names parseSummaries and summaryParse stay as they are, so callers are unaffected.

I am doing only a rename: same Scanner argument, same stream call. It belongs with similar naming cleanups in the same pass, such as fixing rewardDrawnDoesNotExits in XmlSession. No new tests are needed. The existing summary-parsing tests should still pass and are enough to confirm behaviour is unchanged.